Several fragments inflate their data-binding layouts with raw integer resource IDs such as 2131558582 rather than named R references. These numbers are unreadable, break silently when resource IDs shift between builds, and hide which layout a screen uses. Each screen should refer to its resources by name.

ConfirmUserInfoFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131558582. Only a comment says it is the confirm-user-info layout. Resource IDs are assigned by aapt at build time, so a hardcoded value can end up pointing at a different layout after resources change, with no compile error. The fix is to use R.layout.fragment_appointment_confirm_user_info, which means adding the import of it.brirevio.sara.R. That name is the layout I believe matches this screen, and I need to check it yields a binding of the aliased ConfirmUserInfoBinding type, or the assignment will not compile or will mismatch at runtime.

I keep the rest of onCreateView as it is: setViewModel, the lifecycle owner, and attachToParent false. The same pattern recurs in the sinistro, polizza and change-email fragments, including a color literal passed to setPageNumber, so I convert those consistently. A build catches any misspelled name. A smoke test that each fragment inflates gives confidence the mapping is right.